The entity classes are full of redundant numeric casts such as `(float) 0.5`, `(int) (1)` and `(double) 10`, wrapped around plain literals. They add noise and make the goal setup and the breeding-item checks harder to read. Clean them up across the mob entities so the code says the same thing with plain literals, with no change in behaviour.

In this entity, the LeapAtTargetGoal gets its strength as `(float) 0.5`. The ore item stack is built with `(int) (1)` in two places: inside the TemptGoal ingredient and in the breeding-item check `func_70877_b`. Both casts are no-ops on constants. Writing `0.5F` gives the same float value, and `1` is already an int. This cleanup has no bug behind it; the casts just clutter lines that matter. A comment warns that tempting and breeding must key on the same ore item, so those two sites should stay easy to compare side by side.

I use the `F` suffix for the float instead of dropping the cast entirely. LeapAtTargetGoal takes a float, and a bare `0.5` is a double, which does not convert to float implicitly in a method call. Whole-number float and double arguments, as seen in the sibling entities, can go bare because int widens implicitly. I apply the same treatment across the other mob classes for consistency. Tests need no change, since the argument values are identical. Compilation is the real check, together with the tempt item and the breeding item still matching.